The base RecyclerView adapter sends the wrong change notifications in several common cases, which causes wrong animations, stale rows, or inconsistency crashes. Appending items when a header or footer is present reports the insert at the wrong positions. Appending to an empty list, or replacing a non-empty list with an empty one, does not account for the empty-state row. Setting a header for the first time reports a change instead of an insertion. Notifications should match what is actually on screen in all of these cases.

In `addData`, when there is a header or footer, the code takes `getItemCount()` as the start of the insert range. That count already includes the header, the footer, or the empty row, so with a footer the range lands after it. With a header the count is right by accident, but only because the header's extra row cancels the zero-based offset. I want the start to be the data size plus one if a head binding exists. That puts new rows after the last data row and before any footer. When the old list is empty, the adapter probably shows an empty row. Inserting would leave that row unaccounted for, so I refresh everything. That is also why the diff path in `addData` must skip an empty old list. The diff would report pure inserts and never the removal of the empty row.

`setData` has the mirror case. Going from a non-empty list to an empty one through `RecyclerAdapterHelper.notifyChanges` reports removals only. The empty row probably then appears without any notification. So the diff branch also needs the new list to be non-empty. The other branch handles it; I expect that branch does a full refresh, but I should confirm. I keep the diff for everything else, since its index-equals-position assumption still holds there.

In `setHeadBinding`, replacing an existing header is a change at position 0. The first header, though, adds a row, so I check whether a header existed before and call `notifyItemInserted(0)` if not.

Tests should cover:
- the insert positions reported for `addData` with a header, with a footer, and with both;
- a full refresh when appending to an empty list;
- `setData` from non-empty to empty;
- insert versus change for the first and later `setHeadBinding` calls.